The follow-up questionnaire adapters pick each row's layout and binding by raw item-type numbers 1 to 5. The code that builds the question lists uses the same bare numbers. Nothing on screen is wrong today, but anyone editing the question order has to know what "2", "3" or "4" means. A typo would quietly give a row the wrong layout. I want the row kinds referred to by meaningful names everywhere they are registered, switched on and constructed, with the current values and on-screen behaviour unchanged, so the question lists are readable and hard to get wrong.

Today this adapter registers four layouts against literal ints. Type 1 maps to item_type_date, 2 to item_type_normal, 3 to item_type_other and 4 to item_type_multiple. In convert it switches on item.getItemType() with case 1 through case 4. The date row sets title_tv and date_tv. The other three rows each load an option array from select_items at the adapter position and fill a TagFlowLayout. FollowUpDetailActivity builds its FollowUpFinishMultiItem list with the same bare numbers. Its comment even spells out the sequence of ints so readers can match it against initItems. That comment is the real problem: the meaning of each number lives only in people's heads and in comments.

I'm giving the item classes named type constants and using them at every site: registration, the switch, and construction. I could use an enum or an @IntDef annotation instead. But BaseMultiItemQuickAdapter keys its layouts on an int from getItemType(), and switch cases need compile-time constants. So plain static final ints on FollowUpFinishMultiItem and FollowUpUnfinishMultiItem are the smallest fit. They keep the int contract the base class expects. Putting the constants on the item classes rather than the adapters means the activity that builds the lists can reach them without depending on an adapter.

The values have to stay exactly 1 through 4 here, and 5 for the edit-text row in FollowUpUnfinishAdapter. Other code may still pass raw ints, and changing a value would silently remap a row to a different layout. The constants must be final and initialised with literals, or the switch won't compile. One point still needs a look. The detail activity adds a FollowUpFinishMultiItem with type 5 for the diagnosis institution, yet this adapter registers only four types. I'm keeping this pass to renaming, so whichever adapter renders that list should be checked on its own. Position-based indexing into mStringArray and select_items stays as it is.

The same substitution goes into FollowUpUnfinishAdapter and into the activity's list construction, so no bare type numbers are left. I'll rewrite the activity's comment so it no longer lists the numbers. A test should pin each constant's numeric value. It should also check that every registered type resolves to the expected layout, so a later edit to a constant can't shift layouts unnoticed.